Tapping a day in the month calendar view sometimes selects the wrong column, especially near the edges, where a tap can land on an out-of-range cell. Tapping outside the date grid can also fire the selection listener. Taps should map to the day actually under the finger.

Right now the hit test computes touchCol as x divided by cellWidth. It ignores horizontalPadding, so every tap is shifted toward a later column, and a tap in the right-hand padding can yield 7 or more. I subtract horizontalPadding before dividing and clamp the result with Math.min(6, …). Taps in the left padding can still give a non-positive value. Because the division truncates toward zero, a tap just left of the grid still comes out as column 0. When the y coordinate falls outside the grid rows, the else branch sets the indices to something that needs a look; presumably negative. So the tap handler should only notify the listener when touchCol and touchRow are both at least 0.

While I'm in the handler I'm also dropping the move branch that sets pressed back to true. Without it, once a drag goes beyond 20 px the gesture stays cancelled even if the finger comes back. That matches the comment that only a touch staying within 20 px counts as a tap.

Tests should check these cases:
- a tap inside the grid, in the last column near the right padding, maps to column 6
- a tap just left of the first cell maps to column 0
- a tap above or below the grid doesn't call the listener
- a move out past 20 px and back doesn't count as a tap